Switching screens from the main activity's bottom bar and its shortcuts does not work reliably. The avatar, the home-screen icons, the settings entries and the profile-load path each refer to tab and content-container ids that do not match the bottom bar or the main content area. The selected tab can end up disagreeing with the screen shown, or the fragment swap can fail. Every entry point should use the same tab and container ids. Tests should prove that each tab opens its screen and that logging out from Settings returns to login and removes the saved sign-in file.

Several listeners on the main screen switch fragments and set the bottom bar by hand. HomeNavigationListener, SportListLoadCallback, SettingMainTabListener, SettingSecondTabListener and SettingThirdTabListener all call replace on R.id.main_content. HomeNavigationListener, SportListLoadCallback and SettingMainTabListener also call bottomNavigation.setSelectedItemId with R.id.item_sport or R.id.item_profile. MainAvatarClickListener and MainProfileLoadCallback use R.id.bt_menu_me and R.id.bt_menu_home. The bottom bar menu items are sportTab, deviceTab, settingTab and homeTab, and the content container is probably replaceContainer. So the hard-coded ids are probably stale. A selection with an id that is not in the menu probably does nothing, and a replace into a container the layout lacks probably fails when the transaction runs.

I will point all of these callers at the real ids: replaceContainer for fragment swaps, and homeTab, sportTab and deviceTab for selection. I considered adding alias ids to the layout and menu so the old names keep resolving. That would leave two names for one thing, and these mismatches come from exactly that kind of drift. One mapping is less surprising: the profile screen goes to deviceTab, because the test expects a ProfileFragment when deviceTab is selected. SettingSecondTabListener and SettingThirdTabListener only need the container fix, since they do not touch the selection.

The present sign-in test only checks that a settingTab menu item exists, which says nothing about behaviour. I will have it wait through LocalServer.await until currentFragment is a HomeFragment. Then it selects sportTab, deviceTab and settingTab through bottomNavigation.setSelectedItemId and checks for SportListFragment, ProfileFragment and SettingFragment in turn. Going through the bottom bar runs the real selection listener, rather than calling dispatchSelectTab directly. The assertNotNull import then becomes unused.

The second test covers logout. After opening main and selecting settingTab, I idle the main looper, because commit() only schedules the swap. The static currentFragment is set at once, but the settingFragment is probably not attached until the looper runs. Then I drive SettingExitDialogListener with settingFragment, take the latest AlaDialog, and fire the callback of the ButtonItem whose style is 101. That is probably the confirm button, and I should check that before relying on it. The test should pin down that the next started activity is LoginActivity and that SignIn.json no longer exists in the files directory.